The editors open the image picker through several different static helpers with unexplained flag arguments, and the default request in the fragment base class is not explicitly image-only. The app icon and avatar pickers in the notification editor should open an image-only picker through one shared path on the editor activity, the same way as the chat editor and fragments.

In the notification editor, picking an app icon for the OTHERS message app and tapping the avatar view both set imageEditTarget and then call the static EditorLauncher.launchPicker$default(this, null, 3). The chat editor makes the same call as EditorLauncher.launchPicker(this, null, 3), and BaseFragment goes through EditorLauncher.openPicker(parent, key, 2). That gives three spellings for one action, each with a magic integer whose meaning is unclear. I'll route every caller through a single instance method, launchImagePicker(key, request). The key matters for fragments, and the request can be null when the default should apply. This reads better than keeping static helpers with bit flags.

BaseFragment's getDefaultDispatcher now builds a PickVisualMediaRequest for ImageOnly directly. This makes it explicit that the default is image-only. I still need to confirm that launchImagePicker treats a null request as that same image-only default. Setting imageEditTarget before the launch stays as it is, because the result handler probably switches on it. A test should check that the icon path and the avatar path each launch the picker, and that the chosen image goes to the matching target.